The configuration-check code in the SNS plugins names the same idea in several inconsistent or misspelled ways. Missing metadata is held in "missMetaDatas", "missingMetaData" or "notSetMetaDatas" depending on the plugin, and missing activities in "missActivitys". This makes the checks harder to read, search and compare across plugins. In the Umeng WeChat plugin, and in its sibling plugins, these local accumulators should share one consistent, correctly spelled naming scheme. Nothing users can observe, such as error codes or messages, should change.

In the Umeng WeChat plugin's configuration check, the code walks over requiredMetaDataKeys. It appends each key whose SysUtils.getMetaData value is empty to a string, with a newline after each key. If that string is non-empty, it builds a KTPluginError with code 11002 and appends the collected names to the localized failure reason. The code then does the same for requiredActivities, using hasActivity. The two accumulators are named missMetaDatas and missActivitys. "Activitys" is misspelled, and other plugins use different names for the same thing.

I'm settling on missingMetaDatas and missingActivities. missingActivities is the spelling fix. I keep missingMetaDatas, rather than the QQ plugin's missingMetaData, because the "missing…s" pattern reads as a list of names. The QQ and Twitter plugins get the same name, so one search finds every check. Other options would be to extract a shared helper in KTPluginSnsBase or to switch to a StringBuilder. Both would change structure, and the goal here is a pure rename, so I leave the logic alone. Error code 11002, the resource strings, the newline-joined format and the callback handling all stay as they are.

These are method-local variables, so nothing outside each method depends on them. The risk is limited to missing one of the uses, which the compiler would catch. The sibling plugins, both ShareSDK and Umeng, need the same treatment. Any remaining plugins not yet covered still need a look for leftover spellings. A test should confirm that the failure reason text is unchanged, for example that a single missing activity still yields the reason followed by that name and a newline.